When a notification element in the feed is empty, such as a blank message, the parsed notification picks up stray whitespace or line breaks from between the tags instead of having no value. An empty element should come through as empty, not as leftover formatting text.

The parse loop keeps one `text` variable. It is set on every TEXT event and cleared only after an END_TAG has been handled. Indented XML produces whitespace TEXT events between elements. So after one field closes, the newline and indent that follow it land in `text`. If the next element has no content, no TEXT event replaces that value. Its END_TAG then hands the formatting whitespace to whichever of title, message or date it fills. That value also ends up in the NotificationPOJO.

My fix is to clear `text` when a START_TAG arrives instead of after an END_TAG. That way each element's END_TAG sees only text that came after its own start. I could instead trim the text or ignore whitespace-only TEXT events. But that would also change real content that happens to be whitespace. Values for elements that have content stay the same.

A test should cover an empty element between filled ones and check that the matching field is null. It should also cover ordinary filled elements and check their values are unchanged.